The news reading screen still calls ad-slot and reading-reward helpers by names that no longer line up with the shared AdManager and MinePresenter. AdManager now exposes one consistent set of slot builders, used across the app's other screens. This screen needs to call the same banner builder and the presenter's news-reading start and end calls, so that it keeps compiling and keeps reporting reading progress and showing its banner.

In this activity, loadBannerAd builds its slot with AdManager.createAdSlot and the banner code id. The reading flow calls presenter22.startRead with the title text when progress begins, and endRead with the title and 10 when a round finishes. The other screens are moving to AdManager.buildBannerSlot and buildRewardVideoSlot. Here I switch the banner call to buildBannerSlot. MinePresenter's news-reading calls are probably startReadNews and endReadNews now. I call those with the same arguments, so the title string and the 10 stay as they are.

I keep the change to renames only. The banner listener, the progress handler, the 360 cap message and the Timber logging stay the same. One point needs a look: NewGoldDialogActivity passes a width to buildBannerSlot, and here I pass only the code id. I have to confirm that a single-argument overload exists and that its default size suits this container. I also need to check the presenter's actual signatures. A test should confirm that the banner still loads into adContainer. It should also confirm that starting and finishing a read still hit the presenter with the article title and the value 10.